Server endpoint addresses are typed out as literal strings all over the app, both where requests are built and where replies are matched by URL. The copies already disagree on host in places. Moving to another server means editing every copy, and any missed one makes that reply silently ignored. Each endpoint should have one definition that everything uses.

In SearchHistoryActivity, onSuccess clears the refresh spinner and then decides which request finished by comparing params.getUrl() with full literal URLs for queryList and delQuery. The builders that create these requests, probably in HttpStore, hold their own literal copies. Nothing ties the two copies together. Elsewhere some literals already point at a different host than others. If one copy drifts, equals fails and neither branch runs. The spinner is still cleared, so the screen just shows stale data with no toast. The same pattern appears in SearchActivity, CitySortActivity, CollectionActivity, PublishFragment and IndexFragment.

I'll add one shared holder of endpoint constants and use it on both sides: in the request builders and in every onSuccess comparison. I'm keeping the exact equals check rather than switching to a path-suffix match or request tags. That keeps the dispatch logic unchanged and only removes the duplication. For this to hold, the builders for queryList and delQuery must use the very same constants, which I still need to confirm. I also need to confirm that getUrl returns the base URL without query parameters, since the current equality suggests it probably does. A test should check that a reply to each request lands in its intended branch.